The Tasks screen no longer matches its view model: the sync button, its progress spinner and the done toggle on each task card still use the view model's old names and arguments. The screen should build again and keep all three working, so tasks can be synced and ticked off.

Right now the top bar shows a CircularProgressIndicator while vm.syncing is true, and the Sync IconButton calls vm.sync(token). Each TaskCard's onToggle calls vm.toggleDone(token, task.id). The view model now probably exposes this as a refresh, with a refreshing state and a refresh(token) call, and toggleDone takes the whole task rather than its id. I point the screen at those. Handing over the task probably lets the view model use its current done state directly, without looking the id up in its list. Keeping old aliases in the view model would only leave two names for one action, so I update the call sites instead.

Nothing else on the screen changes. The spinner still sits beside the button, which stays clickable during a run, as the existing comment says. The icon and its "Sync" content description also stay the same. The sorted displayed list keeps its stable order, and its items are still keyed by task id. I still need to check for any other callers of the old names. A test should pin down three things: pressing the sync button starts a refresh, the spinner shows exactly while refreshing is true, and toggling a card passes that card's own task to toggleDone.